Several lunar-calendar screens decide whether the device language is Chinese through a helper whose name, kotlin.text.j_2.m0, says nothing about what it does. The calendar tab subtitle and lunar day labels depend on this check. The check should read plainly as a case-insensitive comparison of the language code with "zh", so readers can trust the display logic.

In CalendarTabController the subtitle is shown unless the active type is LUNAR_CALENDAR and the language check fails. The same check then decides which subtitle format is used. LunarTextFiller uses it too: it picks either the bare day name or day name plus "/" and month. All of these call kotlin.text.j_2.m0("zh", Locale.getDefault().getLanguage()). What m0 does is unclear from its name. It is probably a string equality, but nobody can tell whether it ignores case without digging. I'll replace it with the standard StringsKt.equals with ignoreCase set to true, which states the intent directly and keeps the call inside kotlin.text.

Locale.getLanguage normally returns a lowercase code, so ignoring case should change nothing in practice. An empty language string simply fails the comparison. The other call sites probably share this check, so every use of j_2.m0 still needs a look and a consistent fix. Tests should cover three cases. Under a "zh" locale, the lunar subtitle shows with the Chinese format and lunar labels are the day name alone. Under an "en" locale, the lunar subtitle is hidden and labels carry "/month". Non-lunar types always show the subtitle.